Two branches of the `SignUpVerifyObserver` callback each copy `SignUpVerifyFragment.NO_REQUEST_CODE` into a local variable that nothing reads. This is dead code that clutters the observer and suggests a dependency on the constant that does not exist. The callbacks should do only their real work.

In `SignUpVerifyObserver`, the `case 0` branch and the `default` branch each start the same way. They take the fragment from `this.fragment` and cast `obj` to `Event` or `Boolean`. They assign `SignUpVerifyFragment.NO_REQUEST_CODE` to `noRequestCode` or `noRequestCode2`, then call `Intrinsics.checkNotNullParameter`. In the code that follows those two locals are never used. The event branch maps missing content to -1, and the boolean branch goes straight to looking up `nextButton`. So the locals are pure noise, and the cleanest fix is to delete both assignments. I don't want to switch the -1 over to the constant, because that would change behaviour.

Reading a static int has no side effect beyond possibly loading the class, and `signUpVerifyFragment` is already an instance of that class, so removing the reads changes nothing at runtime. I still need to check whether `NO_REQUEST_CODE` has any other users in the project. If it doesn't, it could go too, but that belongs in another change. The null check, the single-take event handling and the button update stay as they are. Existing tests of the observer should keep passing unchanged.